The e-prescription scanner runnable still relies on an unclear generic future type and on helper names on the fragment that no longer describe what happens. The fragment now uses CameraX and ML Kit directly, so the runnable should carry the camera provider future, and its two kinds should clearly mean binding the camera use cases versus releasing the provider. Then the scanner code reads, and keeps compiling, against the real CameraX API.

Today ErezeptRunnable holds a ResultFuture from an unclearly named futures package. On run, kind 0 passes it to ErezeptMlkitFragment.applyFuture and any other kind passes it to consumeFuture. The fragment itself is moving to real androidx.camera types, ProcessCameraProvider among them, and to Guava's ListenableFuture, with its old short-named imports dropped. So this runnable has to change with it, or the field type and the static calls it relies on stop lining up with the fragment.

I'll type the field and the constructor parameter as ListenableFuture<ProcessCameraProvider>, which is probably what ProcessCameraProvider.getInstance hands back. The switch stays the same: kind 0 goes to bindCameraUseCases and the default goes to releaseCameraProvider. Both are static methods on ErezeptMlkitFragment that take the fragment and the future. I still need to check that those methods exist with exactly that signature, and that every caller building this runnable now passes the typed future. A test should pin down that kind 0 binds, that any other kind releases, and that neither path crosses over.